The dependency definitions in app.di, including the one that builds WelcomeTradingViewModel, are typed against unclear names (tt.a_2, qt.a_2) and fetch dependencies through an opaque call, b. This makes them hard to read and ties them to something other than Koin's public API. The definitions should be written against Koin's own scope and parameter types and its normal lookup call. Each constructor argument must keep receiving the dependency of exactly the class it requests today.

Today WelcomeTradingViewModelDefinition is a two-argument Lambda whose invoke takes a tt.a_2 scope and a qt.a_2 parameter holder. It builds WelcomeTradingViewModel from five calls of the form scope.b(null, KClass, null), one each for AgreementHandler, JoinHolder, KioskHolder, MediaRepository and ClientUseCase. What tt.a_2, qt.a_2 and b stand for is unclear from their names. The engineer has to take it on trust that b is a class-keyed lookup. I want the signature to say plainly that it is a Koin Scope plus a ParametersHolder, and each lookup to be Scope.get with the KClass and a null qualifier. The leading null argument of b then goes away.

I keep the Lambda superclass and the Reflection.getOrCreateKotlinClass calls as they are, and swap only the types and the call. That way the change stays mechanical, and the mapping stays visibly identical. welcomeUseCase still gets JoinHolder, repo gets MediaRepository and userLocalStorage gets ClientUseCase, matched by class and not by parameter name. The parameters argument is still never read.

The same rewrite has to go into the sibling definitions, such as TradingStatsViewModelDefinition, RemoteTradingRepositoryDefinition and BalanceSingleDefinition. Any remaining use of tt.a_2 or qt.a_2 elsewhere in the project still needs a look. A test should start a Koin module with the five dependencies registered, resolve WelcomeTradingViewModel, and check that each constructor argument holds the instance of its requested class.